The USB talker classes name their block transfer methods `write2` and `read2`. The "2" suffix is unexplained. The base class's own trace messages already call these methods `write()` and `read()`. The methods should carry the plain names `write` and `read` across the base class, every subclass and all callers, so the code reads consistently.

The base `UsbTalker` declares `write2(byte[], int, int)` and `read2(byte[], int, int)` as overridable hooks. Its default bodies trace that `UsbTalker::write()` and `UsbTalker::read()` need to be overridden. `FtdiTalker`, `UsbSerialTalker` and `UsbHostTalker` override them. `UsbHostTalker`'s read trace already says "UsbHostTalker::read". The single-byte helpers in the base class call them, one for writing a byte and `readByte()`, and so do `UsbOutputStream` and `UsbInputStream`. The names are out of step with the messages and add nothing, so I'm renaming them to `write` and `read` rather than just patching the trace strings. Signatures, visibility and bodies stay the same. In `FtdiTalker` that means the locking between reads and writes is untouched.

The rename has to land in the base class and all three subclasses together. If a subclass keeps `write2`, its `@Override` no longer compiles. That is what I want, because otherwise it would silently fall back to the base default. I'll also check the project for any other reference to `write2` or `read2`. A test should confirm that the stream wrappers and `readByte()` still reach each subclass's implementation.